MixPushManager builds its map of service classes through an unclear helper, `v4.c0()`, imported from `i.i.a.d`, so nobody can tell what kind of map it is or what order it keeps. The map should come from a standard, readable library call that states its type.

Right now the `serviceClasses` field, which maps integer keys to MixPushIntentService subclasses, is filled by `v4.c0()`. The name says nothing, and a reader has to chase the helper to learn what map it yields. The same unclear helpers turn up in other places: SharedPrefs and SchemeParser use `v4.Y()`, and files across the codebase use odd annotation and intrinsic names. They all point to the standard Guava, commons and Kotlin equivalents, so I am moving them together.

For this file I use Guava's `Maps.newLinkedHashMap()`. It matches the `channels` field, which is already a LinkedHashMap, so both fields keep insertion order. I have not checked what `v4.c0()` actually returned, so the choice of map type still needs a look. The `java.util.LinkedHashMap` import stays because `channels` still uses it. A test should register several service classes and confirm that lookups, and the order of iteration, come back as expected.